Across the presenters, each network request is written in two steps: a throwaway repository local is created, then used once to send the post request. The noise adds up over many presenters. The calls should read as single direct statements, with request behaviour unchanged.

In RecommendPresenter the request method fills params with token and uid. It then assigns a new AppCompatRepository to a local named repository, and that local is used exactly once for doPostRequestData with Http_Tag_User_Recommend, UserInfoBean::class.java and this as the callback. Nothing else in the method reads the local. The same two-line pattern repeats in the message, square, gift and invite presenters. Some of them also split a modelRes?.data cast into two vals for no reason.

I'll fold the construction into the call: AppCompatRepository().doPostRequestData(...). Keeping a shared repository field on the presenter would be the other obvious option, but it would change lifetimes, and I'm not sure AppCompatRepository is meant to be reused across calls. So I'll keep one fresh instance per request. Arguments and callback stay identical, so no behaviour should change. The check is simple: the recommend request still goes out with the same tag and bean class, and loadDataFail and the success handling still receive it.